In the live list, once all "living" items are loaded, scrolling further should page through retrospect (past) entries. Today it stops instead and retrospect is never fetched. Paging should continue into retrospect and stop only when both lists are fully loaded.

Right now getLiveList returns 0 as soon as isLivingGetedAll() is true, and nothing is requested. Retrospect is only fetched in the final else. That branch is reachable only when there is no living column. So once living is exhausted, the list never moves on to retrospect pages. There is a second problem on that early return. The method sets re to -1 up front and probably sets isGeting while a request runs. The 0 path starts no request, so no callback will ever clear the flag. I need to reset isGeting to false there, or later calls would wrongly report a load as running.

My fix is to return 0 only when isLivingGetedAll() and hasGetAll() are both true. Otherwise the call falls through to getRetrospect. I'll also update the javadoc for codes 2 and 0 to match. A test should check three cases. With living done and retrospect pending, the call returns 2 and fetches retrospect. With both done, it returns 0. After that 0, a following call does not return -1.